On the home screen's parts page, tapping a category row does nothing. Users see the list of sections (for example the women's section) but cannot reach them. Tapping a row should open the category screen for that category and show its title, description, slider and news, so the parts list works as a real entry point into each section.

Right now PartsHosseinyeAdapter binds only getName() into each row's text, and the ViewHolder's item click listener has an empty onClick. CategoryActivity already loads a category from the "I_category_slug" extra, and Category exposes getSlug(). So what's missing is the link between the two. In onClick I build an Intent for CategoryActivity with the stored context, put the slug of data.get(getAdapterPosition()) under that same extra key, and call startActivity. The key has to match exactly what CategoryActivity reads. One concern is the context: if the adapter gets an application context, starting an activity without a new-task flag would fail. It should be the hosting activity, but I need to check how the adapter is built. The class comment should also say that a click now opens CategoryActivity.

In the tests, CategoryActivity should be reached by going through Home. Press the parts button, wait for the list, tap a row, and assert that the next started activity is CategoryActivity. Then start it and check that the title, body and news load. The news rows in CategoryActivity are moving to a separate NewsAdapter, and the detail-news test should go through that same path.